The app's own click handlers live in an ad SDK's package under unclear names like j_2. This makes screens such as the permission guide hard to follow and mixes app code with third-party code. Move the shared handlers into the app's namespace under readable names.

PermissionGuideActivity turns off ads, inflates notification_guide, and hooks the cl_root ConstraintLayout to j_2(this, 5). j_2 is a shared View.OnClickListener that takes a target and an Int and picks its behaviour from that Int. It sits in com.applovin.impl.mediation.debugger.ui.a, so the code reads as though it calls into the SDK when it is really app behaviour. I am moving that class into app.listeners as SharedClickListener3. Its body and constructor shape stay the same, and it now imports e_2 from its old package. The sibling handlers get the same treatment: b_2 becomes SharedClickListener, d_2 becomes SharedClickListener2, and k_2 becomes SharedClickListener4. In VideoGuideActivity, the testmode d_2 becomes its own VideoGuideMagnifyListener.

I am renaming rather than splitting each listener into per-screen classes. That keeps the change mechanical. Every kind argument must stay exactly as it is (5 here; 6, 7, 9 and 10 at other call sites), or a tap will run the wrong branch. Every importer needs updating: the multi-account and settings fragments, the video guide, the switch-mode dialog, ExitActivity, and probably more. I also need to fix comments that name the old classes. A test should check that tapping cl_root still triggers the case-5 behaviour.